The color picker adapter that shows owner.colors as selectable cells is built on an unnamed base class (F_2) and holder type (d0_2). Its overridden methods carry single-letter names (a, f, g), and view lookups go through an unclear helper (I1.c.m). Nobody can tell from reading it that this is an ordinary RecyclerView adapter, and it does not line up with the other adapters and activities, which are moving to the standard AndroidX names. The adapter should read and behave as a normal RecyclerView adapter, with no change to what users see.

Right now ColorAdapter extends F_2 and overrides a(), f(d0_2, int) and g(ViewGroup, int). From what the bodies do, these are the item count, the bind and the create step. a() returns the length of owner.colors, or 0 when that array is null. f casts the holder to ColorViewHolder, tints firstIcon with the color at the position, and shows thirdIcon only on the selected index. g inflates layout 2131558514 and looks up four child views in turn with I1.c.m: frame_color_item, frameMain, frameMain1 and frame_selected_back. Only if all four exist does it build a ColorViewHolder and a ButtonRowBinding.

The problem is naming, not logic. The shape of the three methods matches RecyclerView.Adapter exactly, and the lookup-then-null-check chain is the generated view binding pattern. So I will extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. I1.c.m becomes ViewBindings.findChildViewById. The other option would be to keep F_2 and only add comments, but that leaves this file out of step with SimListAdapter, MultiTypeAdapter and DialPadActivity, which are moving to the real androidx types in the same pass.

The behaviour must stay exactly as it is. The null-array guard in getItemCount stays. The cast to ColorViewHolder stays, so ColorViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder and not d0_2, or the casts and the return type will not compile. The nested lookups keep their order, and the `id` variable is still set before each lookup, probably for the error path further down. I also keep the raw Adapter type rather than adding a generic parameter, to keep this edit small. The owner field and ActiveCall stay as they are. Any call sites that invoked a(), f() or g() directly would break, so I should search for those too.

For tests, I want to pin down three things. A null colors array gives a count of 0. Binding position i tints firstIcon with colors[i], and thirdIcon is visible only at selectedColor. onCreateViewHolder returns a ColorViewHolder whose binding is populated when inflating the real layout.